Screen content lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the low flag bit first and the "low two bits are not 2" check second. Every call should match the method's parameter order, so that the skip-or-compose decision is made from the right values.

In `ScreenTitleLambda.invoke`, the composable body (the `ClickableText` call with `StringResources.get(onCancel, composer)`, the `LocalSpacing` value and `onBack`) is guarded by `shouldExecute(intValue & 1, (intValue & 3) != 2)`. `shouldExecute` probably takes the boolean "may compose" value first and the int flag bit second, though I still need to confirm the exact signature. If so, the current order either fails to compile or gets interpreted wrongly.

I could add an `(int, boolean)` overload to Composer instead, but that widens the API and hides the mistake. Swapping the arguments at each call site is simpler. The same mistake appears in many sibling lambdas, including the ones that first store the check in a local `mayCompose`, so all of them need the same swap.

A test should check two things. With flags whose low two bits are 2, the body is skipped. With other flag values, `ClickableText` runs with the resolved string and `onBack`.